The swipe-to-reply callback on the chat screen and the other places that take a view holder are typed against the project's own BaseViewHolder wrapper. RecyclerView and ItemTouchHelper hand out their own ViewHolder type, so the wrapper does not fit those APIs. These places should work directly with the standard RecyclerView.ViewHolder. Behaviour must stay the same: swipe right only, reply to the swiped message, and the row comes back.

ChatSwipeCallback extends ItemTouchHelper.Callback, but getMovementFlags, onMove, onSwiped and onChildDraw all declare their viewHolder parameter as app.runnables.BaseViewHolder. The framework's abstract methods take RecyclerView.ViewHolder. A Kotlin override cannot narrow a parameter type, so these overrides do not line up with the base signatures. The bodies only use bindingAdapterPosition and the messageAdapter calls, and those exist on RecyclerView.ViewHolder. So I can widen the parameter types and drop the BaseViewHolder import. The fixed flags value of 2056 (swipe right only), onMove returning false, and the notifyItemChanged followed by replyToMessageCallback order all stay as they are.

Casting inside the overrides would not help here. Widening only this class would not be enough either, because BaseViewHolder is used across the codebase. So I retype everything to RecyclerView.ViewHolder: the holders that extend it (ThumbViewHolder, BannerViewHolder2, PosterViewHolder, AdLayoutHolder and others), the field and constructor in LongClickActionListener, and the local holder variables in DetailClickListener. Whether BaseViewHolder added any behaviour those holders rely on still needs a look before I drop it. A test should check that a right swipe on a chat message still starts a reply for that position and redraws the row, and that the other directions and dragging stay disabled.